When keys arrive faster than they are read, MultiTapInput's ring buffer overwrites unread entries. Pending keystrokes get silently corrupted or lost, and a producer thread and a polling thread can race on the indices. Unread keys should survive when the queue is full, and concurrent push and poll should stay consistent.

Right now push writes into types and chars at writeIndex and advances it without checking whether the slot still holds an unread key. Once the writer laps the reader, meaning hasChar is set and readIndex equals writeIndex, the next push overwrites the oldest pending key, and the hasChar/index bookkeeping no longer describes what is in the buffer. Also, push and poll are not synchronized, so a thread delivering keys and a thread polling them can interleave the index updates.

I'll make both methods synchronized and have push return early when the queue is full. That keeps what is already queued and drops only the incoming key. I prefer this to growing the arrays or overwriting the oldest entry, because the keys already waiting are in typing order and should not be lost. EventQueue gets the same guard in its enqueue and locking in its poll so the two queues behave alike. A test should fill the queue to capacity, push once more, and check that polling returns the original keys in order.